The ADX bid reply model still carries fields for creatives the ADX no longer serves: a backup list, a title, and a video asset with its URL and duration. The ADX now fills only the splash slot with its own image creative, while reward, feed and draw requests fall back to the SDKs. The model should describe only what a splash bid needs, so that nothing implies the ADX can still supply video or feed ads.

AdItem's Bid currently parses slotWaitTime, payload, adxBackupList, title, link and admnative. The native assets hold img, img2 and a Video with a url and a duration in seconds. Those extra fields probably existed for the reward, feed and draw implementations. AdxHelper is dropping those paths: its reward, feed and draw loaders now report error 60008 straight away instead of requesting bids, and RewardVideoAdImpl, FeedAdImpl and DrawVideoAdImpl are no longer imported. So I'm removing adxBackupList, title, Assets.video and the Video class together with their getters, and updating the class comment so it no longer names adx_backup_list.

I could leave the fields in place, since the JSON parser would simply ignore them, but dead fields suggest a contract that no longer holds. Before removing them I still need to check that nothing left, such as SplashAdImpl, the tracker or any remaining Impl classes, calls getVideo, getTitle or getAdxBackupList. The parser also has to tolerate those keys if the server still sends them. A test should confirm that an ADX splash still renders from img and link and that its skip countdown still works.